Several player tests each define their own private helpers, or spell out the same `playerState()` expressions inline, to read what is playing and the ids in the queue. The copies should be shared so tests read the same way and stay consistent.

Today the file with the shared test helpers offers `playerState()`, which blocks on the first value of `PlayerStateHolder.playerState`. On top of it, `PlayerStateHolderTest` keeps private `playing()` and `queueIds()` helpers, and `AudioPlayerViewTest` has its own `playing()`. `HomePageTest`, `PodcastEpisodeActivityTest` and `PodcastDetailsTest` repeat the same logic inline: they check for `PlaybackState.Playing` together with the `mediaId`, or map the queue to ids. I want two top-level functions next to `playerState()`. `playing()` returns the current `mediaId` only when the state is Playing, and null otherwise, so a paused track counts as nothing playing. `queueIds()` returns the queue's media ids in order.

These are plain top-level functions. They don't have to be extension functions or live in a base class, because the tests already import `playerState` from that package. After this, each test has to drop its private copy, import the new names, and drop now-unused imports such as `PlaybackState` where nothing else needs it. The behaviour must match the old helpers exactly, so the existing `idleUntil` conditions still cover the result and no new test is needed.